The repository and loader methods that start main-thread Rx subscriptions return their concrete observer classes, such as SingleCallbackObserver<*>. Callers only need to cancel the request, so these methods should return a plain RxJava Disposable handle instead, leaving callers free of the observer implementations.

In NotificationRepositoryImpl, requestReport and requestAutorefill load a Single from notificationUseCase.repository, move it onto AndroidSchedulers.mainThread(), subscribe, and hand back the observer typed as SingleCallbackObserver<*>. The comments say the observer goes back to the caller, and the caller's real need is to dispose of the running request. Exposing the concrete observer type ties the ReportRepository contract, and everything that calls it, to an internal class. The same pattern shows up in many sibling classes with their own observer types: CallbackObserver, ConsumerObserver, ResultObserver, and one with the unclear name n82.

I am changing both return types to io.reactivex.disposables.Disposable and adding that import. The method bodies stay the same, because the observer they already return should be assignable to Disposable. That is worth confirming for SingleCallbackObserver.

The ReportRepository interface has to declare Disposable for both methods, and any callers that rely on observer-specific members need a look. A test should check that disposing the returned handle stops the onSuccess and onError callbacks from running.